When the ongoing weather notification job fails to get a forecast, it never signals that it is finished, so the run just hangs with no retry scheduled. A failed fetch should end the job and ask for a reschedule. Separately, the icon download stream should always be closed.

Right now, after the forecast request, only the success branch does any work. It fetches the icon via URL(iconUrl).openConnection().getInputStream(), decodes it with BitmapFactory.decodeStream, then posts the notification on Dispatchers.Main and calls finishJob(false). When the forecast fails there is no else branch at all. finishJob is never called, so the scheduler is never told the job is done and never asked to retry. I'm adding that else branch with finishJob(true) so the failure path asks for a reschedule rather than leaving the job open.

While I'm here, the icon stream is opened and never closed. Wrapping it in use { BitmapFactory.decodeStream(it) } closes it even if decoding throws. An exception thrown by the fetch or decode itself would still leave the job unfinished, and that is probably worth a separate look. A test should fake a failed forecast and check that finishJob is called with true exactly once. It should also check that the success path still ends with finishJob(false).